On the exercise and pause screens, the countdown keeps running after the user leaves the app or turns off the screen, so they can come back to a finished timer or a screen that has already moved on. The countdown should freeze while the screen is hidden and carry on from the same point when it is visible again.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking in the background. The screen already has manual pause and resume controls, tracked by isPaused, isCanceled and timeRemaining. I want the lifecycle to reuse them. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That runs the existing resume path, which probably rebuilds the timer from timeRemaining, instead of copying that logic here. I use onStop rather than onPause so the timer is paused only when the screen is really hidden.

A countdown the user paused by hand must stay paused, and a canceled one must stay dead. The isPaused and isCanceled check covers both. I should confirm that countDownTimer is never null while the timer is running, and that the continuar handler reads timeRemaining. The other timer screens need the same treatment. A test should send the screen to the background mid-countdown, bring it back, and check that the remaining time is preserved. It should also check that a manually paused timer does not restart on return.